The user-info contract still describes the update call as taking a name, phone and head image. The screen actually edits the account mobile, an emergency contact phone and that contact's name. The interface should say what it really carries, so callers pass the right values in the right order.

Today both UserInfoContract.Model and the presenter side of the contract declare upDataUser(String name, String phone, String headImg). The Model doc comment speaks of name, phone and headImg, with Chinese param docs for user name, phone number and image. UserInfoPresenter is being updated in step, from (field, value, mobile) to (mobile, linkphone, pname). The contract therefore has to match: the account mobile, the emergency contact phone and the emergency contact name, in that order. All three stay String, so the signature shape does not change. Only the names and docs do, and the order is now the one that matters.

Because the types are unchanged, a caller that still passes values in the old order would compile and quietly send the wrong fields. UserInfoModel and every View-side caller of upDataUser probably need a look to confirm their argument order. The interface-level comment about success having a callback and failure having none stays as it is. A test should check that the model receives mobile, linkphone and pname in exactly that position.